BaseDialog exposes two accessors for its owning Activity: the regular `getActivity()` and a second method whose only body is a call to `getActivity()`. Its name is unclear and suggests some different meaning that it doesn't have. Dialogs and helpers across the app are split between the two for no reason. That confuses readers and invites new code to copy the odd name. We want one way to get a dialog's owner Activity, used the same way everywhere, with no change in what any dialog does at runtime.

Today BaseDialog has a `public final` method `getActivity3()` that does nothing but return `getActivity()`. Every caller gets exactly the Activity that `getActivity()` would give. In SkinCareDetailDialog it is used in several places. It builds the `AlertDialog.StyledBuilder` for the delete confirmation, the offline notice, the missing-URL alert and the load-failure retry and OK alerts. It is passed to `Glide.with(...)` to load the original photo. It is also read into a local `Activity` in `showOnUi`, `onError` and `showResult` before posting to the UI thread. The same call appears in VideoFloatingDialog, SavePaletteDialog, BusyIndicatorDialog, LeaveAdPresentDialog, RateUsClickListener and SkuTestUnit.

The problem is not a bug in behavior. The codebase has two names for one concept. The alias suggests it differs from `getActivity()`, though it does not. The only fix that actually removes the confusion is to delete the alias from BaseDialog and point every caller at `getActivity()`. I could mark it deprecated and migrate slowly, but the wrapper is trivial and I can reach every call site. A deprecated method would only keep the second name alive. I could also go the other way and keep `getActivity3()` as the real accessor, but that keeps the unclear name and drops the ordinary one.

Because the alias only delegates, replacing each call is mechanical and keeps the same semantics. Null handling stays as it was. `showOnUi`, `onError`, `showResult` and the VideoFloatingDialog play listener already check for a null Activity and keep doing so against `getActivity()`. Call sites that never checked, such as the `AlertDialog.StyledBuilder` constructions, `Glide.with`, and LeaveAdPresentDialog's `getActivity().finish()` and `getMainLooper()` calls, keep exactly the exposure they had. I am not changing that here, and tightening it belongs in separate work. Inside SkinCareDetailDialog's anonymous Runnables and listeners, an unqualified `getActivity()` should still resolve to the enclosing dialog's method, just as `getActivity3()` did. That holds as long as none of those anonymous types declares its own `getActivity()`, and for AlertDialog listeners and Glide's `RequestListener` that is probably the case.

One difference needs a look. `getActivity3()` was `final`, so no subclass could change what it returned. If `getActivity()` in BaseDialog is not final and some subclass overrides it, callers now pick up the override. I should confirm there is no such override, or that any override returns the same owner. I also need to confirm that `getActivity()` is visible where the alias was used from outside the class. RateUsClickListener calls `dialog.getActivity()` on a dialog reference, so the method has to be public or at least package-accessible there. In SkuTestUnit the unqualified call is cast to `BaseFragmentActivity`. That code probably sits inside a BaseDialog subclass, and the enclosing scope should resolve the same way after the rename, but I want to check that no nearer `getActivity()` shadows it.

Beyond these files I need to search the whole project for any remaining `getActivity3` reference, including comments. VideoFloatingDialog's comment about ignoring taps names the method and should be updated to match. With the method removed from BaseDialog, the compiler will flag any caller I miss, which makes the removal self-checking.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, existing dialog tests should pass unchanged, since behavior is unchanged. If any test targets BaseDialog directly, it should check that `getActivity()` returns the owner Activity the dialog was constructed with. A focused check on SkinCareDetailDialog's failure paths would also help: the alerts still build and the busy session still closes when there is an Activity, and nothing is posted when `getActivity()` is null. That would show the accessor swap left those branches intact.